The article detail screen misbehaves in several small ways. When I open one article from another and then go back, the first screen can act on the second article's id, column or content. The comment box sometimes fails to raise the keyboard reliably. A failed comment gives no feedback at all. After a lottery check that shows no popup, the lottery entry stops responding until the screen is reopened. The location hint in the comment dialog can also disagree with what tapping it does. Each screen should keep acting on its own article, and these paths should behave predictably.

In onCreate the activity reads info_id and columnType_id from the intent and fills mNewsTextBean in the load paths. Another article screen can be stacked on top, so I suspect these fields are shared across instances, probably static. The second screen then overwrites them, and the first one, once resumed, acts on the wrong article. I want to check the declarations. Either way, the fix I prefer keeps private per-instance copies: ownInfoId, ownColumnTypeId and ownNewsTextBean. They are set wherever the shared values are set: onCreate, the reset to an empty bean, and both places where a fetched bean is accepted. onResume writes them back before anything else reads the shared fields. Making the fields non-static would be cleaner, but other classes may read them statically, so the narrower change is less risky. I restore the bean only if the copy is non-null, so a resume that comes before any load keeps whatever is there.

The loadTask field is declared but onCreate starts an anonymous LoadDatasTask, so the field is never assigned. I'll assign it, so any code that later checks or cancels loadTask has the running task. I still need to look at where it is read, probably in onDestroy.

The keyboard is requested from a TimerTask, so showSoftInput and the isFocus write happen on the Timer's background thread. Touching the input method and the view off the main thread is unreliable. I'll post that work with runOnUiThread and cancel the timer inside the task, so the Timer thread does not linger after the one-shot run. The timer variable becomes final so the inner class can reach it. The 500 ms delay stays as it is.

In the comment dialog's location setup, one branch shows the cached locationInfo and the other shows "点击获取定位", but isLocation is left as whatever value it had before. It is probably read by the tap handler to decide whether to fetch a location. I'll set it false when a location is already shown and true when the prompt is shown, so the flag always matches what the user sees. The comment request's onFailure only logs. I'll add the same image-and-text toast the file already uses for errors, with "评论失败", shown for 1000 ms.

For the lottery pre-check, isLotteryDrawTouching guards against a second check or popup. Today only the failure callback or the popup's delayed task clears it. On success the flag stays set when the conclusion is 2, when the activity is destroyed, when another conclusion comes back, or when JSON parsing throws, and the entry is then stuck. I'll clear the flag at the end of the success callback and return right after showPopWindows, so the popup path still relies on its own delayed reset. The guard comment needs updating to match.

A test should open article A, then B from A, return to A, and check that favouriting, comments and sharing use A's id, column and bean. It should also cover resume before any data has loaded. For the lottery, feed conclusion 2, an unknown conclusion and malformed JSON, and check that a second tap starts a new pre-check. It should also check that the flag stays set while a popup is pending. It should also confirm the keyboard appears after the dialog opens, that a failed comment shows the toast, and that isLocation matches the visible location state.